ResultHolder still depends on the project's own copies of the Kotlin runtime helpers: function interfaces, Lambda, Intrinsics, Unit, and the collection bases. It should use the real Kotlin standard library types, so it matches the rest of the code now being moved over and behaves like ordinary Kotlin-compiled callbacks.

ResultHolder is one Lambda subclass that implements both Function0 and Function1. A variant field picks which body runs. Right now those types, along with Intrinsics, Unit, AbstractCollection and EmptyList, come from the app.func, app.kotlin, app.task and app.util packages. Other classes such as MenuActionTask and PathData are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so this class has to follow. Otherwise it keeps a second set of interface types that callers typed against the real ones cannot accept. I swap each import for its stdlib counterpart rather than adding adapters. The duplicate types then have no reason to stay.

One call needs more than a new import. The uninitialized "stor" property path calls Intrinsics.h("stor"), and h is a name that is unclear. The stdlib has no such method, so it becomes throwUninitializedPropertyAccessException. That method always throws, so the throw null after it stays unreachable. A test should pin down that reading the list before "stor" is set throws with "stor" in the message. It should also check that both the invoke() and invoke(Object) variants still return what they did before.